In CreateSectorParameterManager, the local that holds each sector's "S{n}_createSector" pseudo-name is called `string`, which says nothing about what it holds. Readers tracing how these names stay identical between the constructor loop and getAllCpPseudoNames need a descriptive name. Behaviour must not change.

Both loops in this class build the same value. They format "S{0}_" with the sector number from SectorUtil.getSectorNumberFromSectorIndex and append "createSector". The first loop passes the result to a new YesNoCustomerParameter. getAllCpPseudoNames adds it to cpPseudoNames. The comment says the two must produce identical names, so the variable should read as the same concept in both places. Calling it `string` hides that. `pseudoName` matches the method name and the list it feeds.

I'm only renaming a local in two scopes, so the formatting, the `new Integer` boxing, the bounds and the array writes stay exactly as they are. I'm not pulling the shared construction into a helper. That would touch structure, and I want a pure naming pass in line with similar renames elsewhere, such as sectorPrefix, keyword, branch and namePattern. No new test is needed. Existing coverage that pseudo-names come out as "S2_createSector" and so on should pass unchanged.